The icon picker writes its choice into a field named selectedPosition on the edit and new special-day screens. That field actually holds a drawable resource id, not a list position. The misleading name invites bugs, such as someone indexing the icons array with it. The field's name should say what it holds.

In IconPickerAdapter.getView, when the icon at a position matches the current one, the adapter highlights the button and copies the button's tag into the host activity's selectedPosition. It does this for both SpecialDayEditActivity and SpecialDayFormActivity. The tag is the drawable id, so the field is an icon id. A comment in MultiClickListener already has to point this out. The click listeners then pass the value to SpecialDayItem as its icon. The behaviour is correct; only the name is wrong. I considered storing a real position and mapping it back to an id when saving, but that adds a conversion step and a chance to get it wrong. Renaming the field to selectedIcon is the smaller and safer fix.

Because the field is public and not private, every reference has to move with it. That means both activity declarations, both branches in the adapter, both MultiClickListener cases along with the comment, SpecialDayFormClickListener, and SpecialDayEditClickListener. Any places I miss, for example code that restores state, still need a search. A test should check that saving the edit screen without clicking any icon keeps the icon that the adapter pre-highlighted.